The filter level details content model does not compile cleanly. The public content class exposes category, filter and level types that are hidden at module level. These nested types need to be usable wherever the content itself is, so the code builds and callers can read categories, filters and levels.

FilterLevelDetailsContent is a public data class. Its constructor property categories is a List<Category>, but Category, Filter and Level are declared internal. Kotlin rejects a public declaration that exposes an internal type, so the content class cannot be consumed as declared. Level probably has the same problem through whatever property carries it. The service also publishes FilterLevelDetailsContent through its public networkFilterLevels Single, so the outer class has to stay public.

I could instead make FilterLevelDetailsContent internal. But that would push the restriction onto the public service, and its Kotlin callers now read networkFilterLevels, profile and subnetId as properties. The smaller fix is to drop the internal modifier from the three nested types. Filter keeps description and dnsPolicy private, and imageAssets keeps its fixed getter name, so what outsiders can read does not grow beyond title and imageAssets. A test should build the content with categories, filters and a level from outside the class and check the expected fields are readable.